The order list screen is hard to read because of its names. The field holding the loaded orders is called `dates`, although it holds orders, not dates. Inside each order row, the nested adapter and its item use trailing-underscore names (`adapter_`, `item_`), and the course id holder uses snake case (`course_id`). These sit right beside the outer `adapter` and `item`, so it is easy to read one for the other. I want names that say what each thing is and follow the usual Java camelCase style. The screen must behave exactly as it does now.

The activity keeps a `List<OrderDetailsBean>` field named `dates`. It hands that list to the outer `BaseQuickAdapter`. On a result, it clears the list when the page number is 0 or 1 and then appends `pageDateBean.getResult()`. Nothing about it concerns dates; it is the list of orders being shown. Inside the outer `convert`, every order row builds an inner adapter, `adapter_`, over `item.getOrderItems()`. That adapter's `convert` takes an `OrderDetailsBean.OrderItemsBean` named `item_`. The row also keeps one-element arrays, `productType`, `course_id` and `total`, so the inner adapter and the click lambdas can share values that they update.

The trouble is that the inner names only differ from the outer ones by an underscore. In the inner `convert`, both `item_` (the order item being bound) and `item` (the enclosing order) are in use. For example, `tv_state` gets `item.getOrderStatusDesc()` while the check beside it reads `item_.getMainProductId()`. A reader skimming the code can easily mix them up. The inner parameter cannot just be called `item`, because that would hide the outer order, which the inner code still needs. So it needs its own distinct name, and `orderItem` fits the bean type. The same goes for `adapter_` next to the field `adapter`. Calling it `itemAdapter` says that it shows the items of one order.

I am only renaming and not restructuring. The shared-array pattern, the shared `Intent`, and the way the total label is rewritten on each bind all have their own quirks. Changing any of them would change behaviour, and this task is about readability only. So `course_id` becomes `courseId` and stays a one-element array. `dates` becomes `orders`, which matches the element type and the adapter it feeds. The other screens are getting the same kind of clean-up (`boxeaderTitle`, `imps`, `m`, `tv1`, `iv_icon`), so the order list will follow the same naming style.

One thing must not move. The extra key passed with `putExtra("courseId", ...)` is a string literal that the receiving activity probably reads by that name. Only the variable changes; the key stays exactly `"courseId"`, as do `"OrderNo"`, `"total"` and `"productType"`. The inner `convert` still takes a parameter called `helper` that shadows the outer one. That is harmless because each body uses its own, and I leave it alone. Every use of the renamed names must be updated: the parse of `getCourseIds`, the shipping-charge check with `counted.add(...)`, the image load, the title, the booking-price branch, the mark and the state text, and the `setAdapter` call. Because the old names will no longer be declared, any missed use will fail to compile rather than slip through.

Edge cases stay as they are, because the logic does not change. A course product still makes `Integer.parseInt` throw if `getCourseIds` is not a single integer. Shipping is still added only for main items with a positive charge, and only once per item through the `counted` set. Page 0 or 1 still clears the list and ends the refresh animation.

A check should confirm that behaviour is identical. A first page replaces the list, and a later page appends to it. The total shown and the `total` extra still include the shipping of main items. A course order still sends the parsed `courseId` under the same key. The status text still appears only on main items, and the mark only on attached ones.